The balance-response parsers name the list of returned `list` elements `localList`. The name is vague and inconsistent with nearby code. The variable should be called `list` throughout these parsers so they read the same way and are easier to maintain. Behaviour must not change.

In `HisBalanceImpl`, the history-balance parser takes the `lists` element from the response body. It gathers its `list` children into `localList`, reads the size into `length`, and fills one `BalanceInfo` per element by index. The prefix "local" adds nothing, since every variable here is local. The same pattern appears in `TodayBalanceImpl`, `NoticeDepositBalanceParser`, `QueryBalanceBillImpl` and `QueryBalanceCheckDateImpl`, so I am renaming it to `list` in all of them together.

Before renaming, I check that nothing else in each method's scope is already called `list`. In `TodayBalanceImpl`'s request-building method there is a `list` element, but it sits in a different method from the two response parsers, so no name clash arises. In the same file I also rename the lambda parameter `accNo` to `acnt`, because it holds an account object, not a number.

The code does the same thing after the change. It calls `getChildren("list")`, loops from index 0 to `length`, and reads the same children. Existing parsing tests should pass unchanged. Probably all a test needs to check is that sample responses still produce the same balances.